The sync store class is still called SyncManager3, a version-numbered name that says nothing about its role of tracking row changes. One caller still refers to SyncManager2. Every sync helper should refer to one clearly named store type so that readers know what they depend on.

CleanByTimeRange takes a SyncManager3 as its store. It reads the two table descriptors, UPDATE_TIME_TABLE and CHANNEL_DELETE_TABLE, from that class's companion. For each table it checks store.database.tableExists and deletes the matching ids filtered by time. A table that does not exist contributes zero. The class name carries a version suffix and tells the reader nothing. ContinuationForSave refers to SyncManager2, so the naming is already inconsistent. The store's job is tracking changes to rows, so I am renaming the type to ChangeTracker, not adding a new alias or wrapper. An alias would keep the numbered name in use.

In this file the behaviour stays the same. Only the constructor parameter type and the two table references change. I will apply the same rename in CleanByAge, SyncTriggerLoader, CacheReader's join, GenerateTriggersTask, CleanupManager, the Continuation classes and SwitchedFunction's cast and its comment. I still need to check that ChangeTracker provides saveRecord, which the old SyncManager2 caller uses. Nothing new needs a test. Existing cleanup tests should still show that a missing table adds zero and that the summed count is unchanged.